Toggling the notice or plots setting before preferences have been loaded doesn't stick: the choice is reverted in memory. The toggled value should always win, whether or not preferences were already loaded, so the setting reflects what the user just picked.

In ToggleSettingAction the in-memory flag (SubtitleManager.plotsEnabled = z2 is visible, and noticeEnabled is probably set the same way) is assigned first. Then, if SubtitleManager.prefs is null, SubtitleManager.loadPreferences(context) runs. That loader most likely reads stored values back into the static fields, which overwrites the value the user just chose. What then reaches SharedPreferences depends on how the write below reads the value, and that still needs a look. The same pattern shows up for server in ParentalCallbacks and for enabled in SubtitleManager itself.

The fix I'm choosing is to assign the flag again right after loadPreferences, inside the null branch. I could reorder so the load comes first, but re-assigning keeps each call site's structure intact and gives one consistent fix across all of them. Per the existing comment, if prefs is still null after loading, the flag changes in memory only; that behaviour is unchanged here. A test should start with prefs null and a stored value that differs from the toggle, then check that the field ends up holding the toggled value, and that the saved preference matches it whenever prefs is available.